The service's suspend getters for core commitment and principle infos and counts read cached values through a plain property on the lazy cache helper. A property cannot suspend, so the first load cannot be a proper suspending call. Reading these cached values should suspend cleanly on first load without blocking the calling thread.

Today getCoreCommitmentInfos, getCorePrincipleInfos and the three count getters are suspend functions that just return `lazyValue` from their lazy holders. The holders also have a `refresh()` that drops the cached value. Since Kotlin properties cannot be suspend, the getter behind `lazyValue` probably can't call the suspending DAO load directly. It likely falls back to blocking or some other workaround, which defeats the point of the suspend getters. One option is to keep the property and wrap the loader in something like runBlocking, but that just moves the blocking around. I'd rather have the helper expose a suspending accessor and have every caller use it. Then the first load happens inside the caller's coroutine.

This changes the helper's public surface, so every caller has to change together. That means this service, `getFindingSourceNone` in CoreLookupsService, and other users elsewhere that I still need to track down. The DAO-backed flow getter is not cached and stays as it is. One edge case still needs a look: two coroutines hitting the accessor before the first load finishes. The helper should probably guard the load, for example with a Mutex, so the data loads only once. Tests should check four things. The first call loads. Later calls return the cached value without touching the DAO again. `refresh()` causes the next call to reload. Concurrent first calls trigger a single load.